The fragment-switching helpers in several fragments copy their parameter into a pointless local alias (second, f1, or fragment shadowing t) before using it, and the user-info callback stores the response in an extra temporary variable. This clutter makes the shared transaction code harder to read and compare. It should be tidied with no change in behaviour.

Right now initfragment in Fragment_info assigns the incoming fragment to a local named second, calls setArguments(bundle) on it, and passes it to ft.replace on realtabcontent. That is followed by addToBackStack("tag") and commit. The alias adds nothing because it is the same reference. The onSuccess handler also keeps an Object rs only so it can call toString on it. I'll drop both intermediates: use the fragment parameter directly, and build jsonstr straight from res.getDataParser().getData().toString(). Behaviour is identical. If getData() returns null, it throws the same NullPointerException as before, outside the try.

The same alias pattern appears in IBaseFragment, MenuRightFragment and Fragment_Guanzhu. I'll rename their parameters to fragment so the helpers read the same everywhere. Extracting one shared helper could come later, but IBaseFragment's version is private, so that would be a larger change. There is no new logic to test. A quick check is enough: navigation still replaces realtabcontent, Back returns to the previous fragment, and the nickname still shows.